The text watcher on the expenses field of the paid step in BriviDex is named AmountTextWatcher2. That numbered name says nothing about what it does or which screen it serves, so readers of the fragment cannot tell it apart from other amount watchers. It should get a descriptive name, with no change in behaviour.

The fragment attaches a watcher to textInputEditTextMasaExpenses. It passes the binding, amountRef, the fragment itself and an expensesWatcherRef of type Ref.DoubleRef. The watcher's constructor is typed to BriviDexThreePaidBinding and BriviDexThreePaidFragment, so it serves only this paid screen. The trailing "2" hides that. Nearby handlers already use names like PaidAmountToggleHandler, so PaidAmountTextWatcher matches the existing convention. A plain rename is better than merging it with another amount watcher, because that would risk changing how the expenses amount is formatted.

The class moves to its new name in the filters package, and the import and the constructor call in the fragment change with it. Its arguments, listener wiring and logic stay the same. I still need to search the project for any other references to AmountTextWatcher2 so nothing breaks at compile time. A test only needs to show that typing in the expenses field updates the amount exactly as before.